The style service offers several names for the same lookup. Depending on the screen, a text or style entry is fetched with `getTextBinding`, `getElement` or `getStyle`. Validation settings come from `getConfig`, and the palette is sometimes reached as `getTheme`. All of these hand back the same kinds of objects. The registration profile screen and the other form views therefore read differently for no reason, and the duplicate names keep spreading. We want each kind of lookup to have one name, used everywhere. Screens must keep exactly the same text, hints, buttons, length limits and validation rules.

Right now `RegistrationProfileView` fetches every piece of copy through `style.getTextBinding(...)`. That covers the title, the subtitle, the placeholders for username, password, re-entered password and email, the cancel and continue buttons, the description text for username, password and email, each field's error text, and the consent text in `applyConsentText`. Length limits and regexes come from `style.getConfig().getInt(...)` and `getString(...)` under the "validation" section. The palette is already reached through `style.getPalette()`. Other screens do the same work under other names. The verification view calls `getElement` and `getTheme`, and the address and feedback forms call `getStyle`. Every one of these entry lookups returns a `FormRef`, as `applyConsentText` and the feedback form show.

The trouble is only naming. I need to know which word a given screen uses before I can find how it gets its strings, and new code keeps copying whichever name sits nearby. The return type already gives the natural name, so entry lookups become `getRef`. The config accessor becomes `getConfigReader`, because it returns an object that is then read with `getInt`, `getString` and `getMaxLength`. The palette stays `getPalette`, which this file already uses.

I could keep the old names as deprecated aliases that forward to the new ones. That would let files change one at a time. But it leaves the service with four doors to the same room, and the drift would simply go on. I would rather rename all call sites in a single pass so the old names are gone and the compiler finds any I miss.

In this file the work is mechanical, but behaviour has to stay exactly the same. Every key path must stay identical, including the "validation" entries for username, email and password maxCharacters and regex. The re-entry field still gets `createEmptyValidator()` with only an error text and `setMatchField(passwordInput)`, and no regex. `passwordMaxLength` is still read once and applied to both `passwordInput` and `rePasswordInput`, so a full-length password can be retyped in full. In `applyConsentText` the lookup returns the same `FormRef`, so `getValue()` and the `indexOfNth` search for the link text behave as before. Calls on the returned objects do not change: `applyText`, `setHintAndDescription`, `applyButtonPrimary` and `applyButtonSecondary`.

Outside this file, the payment verification view needs `getElement` replaced with `getRef`, `getConfig` with `getConfigReader`, and `getTheme` with `getPalette`. That includes its flow-keyed lookups for the co-branded continue button and the cancel alert message. The address form and feedback form need `getStyle` replaced with `getRef`. The feedback form's `getMaxLength` call moves onto the renamed config accessor. The service class, and any interface or test double that implements it, needs its methods renamed to match. I will also search the rest of the project for leftover old names, because there are probably more screens than these.

Tests should show the rename is invisible to users. For this view, the test should check that after setup each input has the same hint, and that the validators accept and reject the same sample values under the configured regexes. It should also check that the username, email and both password fields get the configured maxCharacters, and that the re-entry field's mismatch error still appears. For consent, the test should confirm the link span still lands on the expected substring. Beyond that, the build compiling with the old names gone is the main proof that no caller was missed.